On the weekly roster screen, the day pages don't reliably show their staff rows. The week loads, the pager has seven days with the right titles, and the total count is correct. But when you swipe to another day, that day's list can stay empty because nothing fills it once the page appears. Each day's rows should fill in whenever that day becomes the visible page, and the test should check this.

Right now RosterActivity sets a fresh RosterPagerAdapter on roster_viewpager whenever the display rosters change. Its class comment says each page's rows come from UiTask type 1, joined with the dispatchers' issue. In practice nothing posts that task when a page is selected or after the adapter is replaced, so a day's RecyclerView can stay without an adapter. I plan to add a ViewPager.SimpleOnPageChangeListener in onCreate whose onPageSelected posts UiTask(this, position) onto the pager. I'll also post UiTask for pager.currentItem straight after the adapter is set, because onPageSelected probably doesn't fire for the page already showing when the adapter is swapped. Posting, rather than running the task at once, gives the fragment a chance to create its view first. I'll reword the class comment to match. I'm also making mDisplayRosters a List<@JvmSuppressWildcards RosterEntity>, probably so Java callers see a plain List<RosterEntity>.

The Robolectric test should select day 2 and wait until that page's RecyclerView, found by ResourceIds.fm_roster_recycler_view through RosterPagerAdapter.fragmentsByPosition, has a positive item count. The helper needs to return 0 when the fragment, its view, the RecyclerView or its adapter is still missing, so the wait polls instead of throwing. The existing checks for "my shift" stay after it, so the reload path still runs once the page has been filled.